The Oppo native interstitial adapter still relies on the old Oppo ad manager for its channel check and permission check, while the Oppo adapters are moving to one shared SDK manager. A native ad load should happen only after the Oppo SDK has finished initialising with the app id. Otherwise an early request can go to an SDK that is not ready. The interstitial should behave like the banner, splash and second interstitial adapters: initialise on the UI thread, then load the ad for the placement id and pass the results to its existing load listener.

Right now the interstitial's request path calls OppoAdManager.getInstance() twice. The first call is isOppo(). When it returns false, the request returns false without reporting a failure. The second call is hasNecessaryPMSGranted(). When it fails, the request logs and calls notifyRequestAdFail with "no read phone state permission". The banner, splash and second interstitial adapters are switching to OppoSdkManager, so I am pointing both checks here at OppoSdkManager too. Their outcomes stay as they are: a quiet false for the channel check, and a reported failure for the permission check.

The real need is ordering. The native load should not start until the SDK reports that init succeeded. The other adapters handle this with a small pair of static nested classes, and I am doing the same. The first is a Runnable meant to be posted through runOnUiThread. It creates mHander there, so the Handler is bound to the main looper rather than to whatever thread issues the request. Then it calls OppoSdkManager.init with ctx, the app id and a callback. The callback's onSuccess builds a NativeAdvanceAd with ctx, the pid and the owner's loadListener, then calls loadAd. I prefer static classes that hold an explicit owner over anonymous inner classes, because they match the sibling adapters and make the captured state obvious. The request path that posts the task still needs wiring and checking. I probably need to confirm it is posted on an Activity context.

Only onSuccess is part of the callback I am implementing, so an init that never succeeds means no load starts. I need to check how OppoSdkManager reports failure. A test should pin four things. No NativeAdvanceAd load happens before onSuccess. mHander is created on the main looper. A non-Oppo channel returns false without notifying a failure. A missing permission still notifies the failure message.